When the ListView on the add-holiday screen has no rows, the helper that sizes it to fit its content sets a negative height, because it subtracts one divider height. An empty list should get a height of zero, not a broken negative value.

setListViewHeightBasedOnChildren adds up the measured height of every row. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() minus one. With rows this is right: three rows of 100 px and a 2 px divider give 304 px. With an empty adapter the multiplier is minus one, so params.height becomes minus the divider height. Even a small negative value could be taken by the layout system as one of the special size constants rather than as a real height. The doc comment even describes this as intended behaviour.

I'll clamp the divider count with Math.max(0, count − 1) so that zero rows give zero dividers and a total of 0. I prefer this to an early return for an empty adapter because the height must still be written to the params, so the list shrinks back when it is emptied. The doc comment needs updating to say an empty adapter gives 0. A test should check 0 for an empty adapter, the row height alone for one row, and the 304 px example.